The chat input bar can only be built with one particular host activity class, so screens built on a plain AndroidX fragment activity cannot use it. It also reads its layout ids, strings, drawables and animations through a separate ResourceIds indirection rather than the app's own R references. Its emoji panel is attached through fragment-manager calls with unclear one-letter names. It should work with any fragment-capable activity, use the standard resource references, and attach the emoji panel through ordinary fragment transactions, with the same visible behaviour as today, so the component can be reused and maintained.

Right now ChatInputBar keeps a WeakReference<HostActivity> and takes a HostActivity in its constructor. From that activity it uses only a few things. It passes it as a Context to NetworkUtils, ToastUtils and LoginRouter. It treats it as an Activity for startActivityForResult with request code 4353. It calls getSupportFragmentManager() on it to attach EmojiPanelFragment. Every resource lookup, from the view ids in the constructor to the toast strings, the face and keyboard drawables and the two star animations in setLiked, goes through ResourceIds.IdRes, StringIds, DrawableIds and AnimResources.

All of that is available on FragmentActivity, so I'll widen the field, the constructor parameter and the local in showEmojiPanel to FragmentActivity and import it from androidx.fragment.app. Any HostActivity that already extends FragmentActivity probably keeps working unchanged. I'd rather not invent a new interface for the host, because the only members used are standard framework ones. Callers that construct ChatInputBar still need a look to confirm they pass something that is a FragmentActivity.

The fragment attach is the part most likely to go wrong. It currently chains a(), b(emoji_icons_layout, emojiPanel) and c() on the support fragment manager, and those names are unclear. By shape they read as begin, replace and commit, so I'll write beginTransaction().replace(R.id.emoji_icons_layout, emojiPanel).commit(). The existing guards stay in place: the null check on the weak reference, and the emojiPanel == null check both outside and inside. So the panel is still created and attached at most once per bar, and nothing is attached if the activity is gone.

Switching every ResourceIds constant to its R.* counterpart is mechanical, but each name has to exist in the module's R class. That covers comment_send_btn, comment_editor_view, comment_editor_layout, img_emoji_keyboard, like_btn, textview_like_count, btn_share, emoji_icons_layout, vivavideo_icon_face, comm_btn_icon_keyboard_n, xiaoying_star_anim1 and 2, and the toast and hint strings. The compiler will catch any that are missing. Two field references also change because the classes they belong to are being tidied alongside this one. The mention helper's event source becomes source, and KeywordFilter's callback becomes listener. I'll update the reads here and check that those renames land in the same change.

The logic stays as it is. Typing "@" still checks network availability first and then login, and only then logs the click and opens UserAtChooserActivity with insertPosition set to start + 1. On deletion, the keyword is still built from the last "@" at or before the cursor plus a trailing space. If that keyword is in the filter and a listener is set, the listener still gets the text with that segment removed and the "@" index. The emoji toggle still swaps between the face and keyboard icons depending on whether emojiIconsLayout is shown. Other screens being edited in the same pass follow the same pattern, moving their ResourceIds constants to R.* and their unclear calls to named equivalents, so this file stays consistent with them.

Tests should pin down several things. A ChatInputBar built from a plain FragmentActivity should wire up all views without a null lookup. Calling showEmojiPanel twice should add EmojiPanelFragment into emoji_icons_layout only once. hideEmojiPanel should restore the face drawable and hide the layout. Typing "@" while offline should show the network toast and not launch the chooser. Deleting into a known "@name " keyword should call the filter listener with the trimmed text and the "@" position, and the bar should ignore it quietly when no listener is set.